The "My Work" screens and the full-screen viewer work, but their code is hard to read. Fields and locals have names that mislead or say nothing: a list field that reads like a getter, a field with a stray "1" suffix, a start index that looks like a method call, an image view named as if it were a white bitmap, permission results that don't say which permission they hold, and page-listener parameters called i, v and i1. I want these renamed to say what they hold, with behaviour exactly as it is now, including what the existing tests check.

In the full-screen viewer, `getAllfile` holds the creation paths from `ConstantsNew.getAllCreationList`. The code reverses it, hands it to `FullScreenAdapter`, and moves the pager to `getPos`, which comes from the "pos" extra. The adapter constructor stores its argument in the outer field `imgList1`, so that field and `getAllfile` are the same list object. The page listener reads `imgList1.get(i)` into `imgPath`, and sharing later decodes that path and wraps it in an `ImageView` called `bitmapWhite`. In `MyCreationActivity` the reversed list is kept in `strings`, and `checkPermission` compares `result` and `result1`.

None of this is wrong, but the names work against the reader. `getAllfile` and `getPos` look like method calls. `imgList1` suggests there is an `imgList` somewhere. `bitmapWhite` is not a bitmap, and its background is only the default white one when no stored background is found. `result` and `result1` hide that one is the read permission and the other is the write permission, which matters because the read check is skipped below JELLY_BEAN. The listener parameters `i`, `v`, `i1` obscure which value is the position. I will rename these to `allFiles`, `imgList`, `startPos`, `childImageView`, `creationList`, `readResult`/`writeResult`, and use the standard `position`, `positionOffset`, `positionOffsetPixels` and `state` in the listener.

The code invites a bigger cleanup. The adapter writes into the outer field, and that field aliases `allFiles`, so one list has two names. I could collapse them or have the adapter own its list. But the page listener and sharing read the outer field directly, so changing who owns the list would change behaviour, and this task is meant to change none. I will keep the structure and only make the names and comments match it.

One trap comes with the new field name. The adapter constructor's parameter is currently called `imgList`. If the field becomes `imgList` too, `imgList=imgList` would assign the parameter to itself. The outer field would stay empty, and the adapter, the listener and sharing would all index an empty list. So the parameter has to become something else; I will call it `paths`. The comments also name `imgList1` and `getAllfile`: the one about the empty-list case, and the constructor's Javadoc saying both names are the same list object. Those must change in the same pass so the notes stay accurate. The comments about the reversed order and the bitmap-sized view stay as they are.

Outside this file, `MyCreationActivity` gets the same treatment: `strings` becomes `creationList`, and the comment in `checkPermission` now names `readResult`. The tests read `activity.strings` directly in the delete test and the edit test, so those accesses must become `activity.creationList` or the tests won't compile. I should search for any other reference to the old field names, such as other tests or callers, before finishing.

For tests, the existing ones already pin what matters, and they should need nothing beyond the field rename. The delete test takes the file at index 0 of the reversed list, deletes it through the dialog, and expects the grid back. The edit test checks that the intent's `ConstantsNew.SEND_DATA` extra equals the path at index 0. For the viewer, a useful check is that opening it with a "pos" extra shows that page and that sharing uses the matching path. That would catch the shadowed-parameter mistake right away, because the pager would have no pages.